The generated Dagger factories for the checkout feature, including the promo-codes repository factory, are typed against an unclear interface, c9.a_2, and validate results through an equally unclear helper, u7.b_2.c. Nobody can tell from the code what these are, so the wiring is hard to read and can't be checked against Dagger's documented behaviour. These factories should use the standard injection provider interface and Dagger's own runtime helpers directly, consistently across the related factories and the checkout component. The wiring and the null-check failure message must stay exactly as they are.

This factory holds a CheckoutModule plus two providers, one for PromoCodesRetrofitService and one for the ResponseBody-to-ApiErrorResponse converter. It implements c9.a_2 of PromoCodesRepository. Its static provider method asks the module for the repository and passes the result through u7.b_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The shape and that message match what Dagger generates, so c9.a_2 is probably javax.inject.Provider and u7.b_2.c is probably Preconditions.checkNotNull. The names themselves don't say so, and that is the readability problem.

I'll swap in javax.inject.Provider in the implements clause, the fields, the constructor and create. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I could add a local adapter type and keep the odd names behind it, but that only adds another layer nobody understands. The rename has to be consistent, because these types cross files. DaggerCheckoutComponent stores its providers as fields of the same type and wraps factories with u7.a_2.a, which maps to DoubleCheck.provider. OrdersRepositoryFactory, CarTypeRepositoryProvider, ChatDatabaseFactory and probably other factories need the same treatment. If I mix the old and new names, create calls will stop type-checking. I also still need to check the get method in this file, which probably delegates to the static method.

Behaviour must not change. A null from providePromoCodesRepository should still fail with the same message, and the component should still scope the repository as a single instance. A test should build the checkout component and confirm the promo-code use case resolves. Another should feed the factory a module whose provides method returns null and assert that it throws with the exact message.